The wallet screen test opens the first achievement by tapping its row, but it never checks that the achievement tile is a proper square picture as wide as its column. A collapsed or stretched tile would go unnoticed. The test should open the achievement with a real finger touch on the tile, and fail if the tile is not square and wide enough.

Today the test fetches row 0 of the achievements list with Screens.row and throws the result away, then opens it with Screens.tapRow. That proves the row answers a click, but it says nothing about how the tile is laid out. A picture that has lost its height, or that is crushed into a sliver, would still pass. I want to keep the row view and assert its size. Its width must be more than a third of the list's width, and its height must equal its width. The assertion message carries the width and height so a failure shows what actually came out.

Then I open it with Screens.fingerOn on that same view instead of tapRow. A touch on the real on-screen spot also catches the tile sitting under the tab bar, which clearOfTheBar has just scrolled away from. The exchange test already opens currency_exchange the same way, to keep clear of the bottom bar. The read_at await and the title check stay as they are.